When a CSV file is picked from Documents for import, edited, and then picked again, the import still shows the old content. The column headers offered for matching are those of the first pick, not the file as it is now. A re-picked file should always be imported with its current content, so users are not silently working from stale data.

When a file comes back from the Documents picker, the activity copies it into the MI folder under the app storage root, keeping its display name. The copy is guarded by a check on whether the output file already exists. If a file of that name is already there, nothing is copied and the old copy goes on to validateDownloadedFile. So a second pick of the same name, after the file was edited, reads whatever was saved the first time. The fix is to drop the guard and always copy. Giving each pick a unique name would also avoid stale data, but it would pile up copies and change the name the rest of the flow sees. Simply replacing the file keeps things as they are.

There is one edge case. If the user picks the copy inside MI itself, deleting it first would leave nothing to read. So I open the input stream on the uri before deleting outputFile, then write the new copy. The comments saying an existing file is reused or the copy is skipped have to change too.

The test picks a file, confirms the CSV options, and reads the allHeaders argument passed to the comparing screen. It then rewrites the file with different headers, picks it again, and expects the new headers.